Uploading a photo with a non-ASCII caption (for example Cyrillic "Привет") loses the caption: the server stores garbled text. When the device clock is skewed, the upload also has to succeed. Captions should reach the server exactly as typed, whatever the clock says.

In the multipart body, each text field's value goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character above Latin-1 is corrupted before it leaves the device. ASCII values look fine, which is probably why this went unnoticed. I'll encode the value explicitly as UTF-8 bytes and write those. The boundary and header lines stay on writeBytes because they are plain ASCII.

The skewed-clock case goes through signAndSend more than once, probably as a retry after the time offset is corrected. If the params map already holds a "sig" entry from an earlier pass, it ends up inside the query being hashed, and the new signature is wrong. Removing "sig" before buildQuery keeps the signature over the real parameters only. A test should upload with a negative time offset and a Cyrillic "text" field, then check that the stored caption matches exactly.